The same "move the heading to the turn nearest the qibla direction" arithmetic is copied into the AR camera screen and several fragments. Each copy could drift. I want one shared place for this wrap-around rule. Every qibla alignment check should use it so they all agree near 0/360.

Right now ARcamera computes rotation as azimuth plus 360 times Math.round of (Splash.qiblaDirection minus azimuth) over 360. That maps a reading of 1 to 361 when the qibla direction is 359. QiblaFragment, CompassFragment and QiblaFragment2 each repeat the same expression on their own bearing or heading. The whole-degree ±2 checks that follow depend on it. If one copy gets changed, say to fix a rounding detail, the screens would disagree about alignment at the wrap. Since qiblaDirection already lives on Splash, I'm putting a static onQiblaTurn(float) there that holds the expression unchanged. Its doc comment carries the 1-versus-359 example, so the inline comments can drop it.

I'm deliberately leaving the ±2 comparison chains alone. Merging them too would widen a pure refactor. The behaviour has to stay identical, including readings on the far side of 0. The existing alignment tests should keep passing. I'm also rewriting the city-picker assertion in PrayerTest so it records both counts and compares them afterwards.